The ad resource target class exposes its width, height and file extension through Java-style getter functions. Kotlin callers have to write getWidth(), getHeight() and getExt() instead of reading properties. These should become idiomatic read-only properties, with the values they return unchanged.

Today AdResourceTarget has three methods, getWidth(), getHeight() and getExt(). Each computes its value on every call. Width and height return Int.MIN_VALUE when there is no view, and width falls back to fallbackWidth. The extension is the text after the last dot of url, or empty. I want these exposed as val width, val height and val ext, each with a custom get() that keeps the same body. A backing field that computes once would be wrong, because the view's size can change after construction. Java callers keep calling getWidth(), getHeight() and getExt(), since those are the generated names. Kotlin call sites written as getX() still need a look and should become property reads.

This fits with nearby work that turns bid in CommonAdLogger into an overridden property. A test should check the results stay the same: Int.MIN_VALUE with a null view, the fallback width when the view width is 0, "mp4" for "a.mp4", and "" for a null url or a url with no dot.